The video renderer still uses an old decoder-config class and a custom thumb supplier interface. The rest of the thumbnail and decoding code is moving to a single shared DecoderConfig and the standard androidx Supplier. It should follow, so that one config type and one supplier type run through the pipeline.

Right now VideoRenderer imports media.DecoderConfig and util.ThumbSupplier. Its constructor rejects any config whose type field is not 3. The frame-pool setup builds VFrame instances through a ThumbSupplier<VFrame> factory. Elsewhere the migration has begun. BaseDecoder and CacheSupplier now take app.media2.DecoderConfig, whose media kind field is mediaType, and CacheSupplier and ThumbClient use androidx.core.util.Supplier in place of the various ThumbSupplier interfaces. If this file stays on the old types, it no longer shares a config type with the decoder, and the config objects would not line up.

The change is small and mechanical. I switch both imports, read config.mediaType in the constructor check, and type the VFrame factory as Supplier<VFrame>. VFrame::new should still fit, because the factory is only called to make instances. The value-3 check and its IllegalArgumentException message stay the same. A test should confirm that a config with mediaType 3 is accepted, that any other value throws, and that the pool fills with maxFrames VFrames as it did before. Other files that import the old config or supplier types probably still need a look.